The README example, a caller outside the library, can't use the request helper. It needs to construct and register the requests module and call `whois`/`names` on it, then await the results. Today the class is internal. It should be usable from client code so the documented example compiles.

RequestsModule is declared internal, so code outside the library module can't construct it. That includes the README example that registers it with the client and awaits whois and names. I'm making the class public rather than adding some public wrapper or factory. The module is already an IrcModule that users register like ISupportModule or ReconnectModule, so a separate facade would only duplicate its API.

Once the class is public, its public signatures matter. startRequest's T and the private Pending's T are currently unbounded. I'm tightening both to T : Any so a request can't complete with a nullable result and the deferred type stays non-null. The public API that now leaks out of this file (NumericRequest, RequestHandle, and whatever whois and names return) probably needs its visibility checked too, so the example can read fields like nick, user and nicks. A compile check of the example should pin this down. Beyond that, a test should confirm that a whois request through a registered module resolves.